In the deal-task list, the "waiting" and "not passed" icons for tasks with taskNature 2 are written to the wrong image view in the row. They should appear in the row's review-result slot, so that each row shows its review outcome where the layout places it.

Right now the block that handles tasks with taskNature 2 drives itemBinding.statusImage. It shows star2_deal_wait when taskStatus is 4, shows star2_deal_nopass when reviewStatus is 1, and otherwise sets the view to GONE. The row probably has a separate resultImage meant for this review outcome, and statusImage is probably meant for something else. If so, the icons land in the wrong spot, and the GONE branches may hide a view that other code needs. The fix is to point the same branches at itemBinding.resultImage and keep the conditions exactly as they are. Other adapters are also being moved to their current binding names, such as tvPlanUserId and itemView in PlanListAdapter, so the layout ids need a check as well.

Every branch still has to set visibility, because some combinations get no icon. I also need to look at what statusImage should show after this block stops touching it. A test should check four cases. A row with taskStatus 4 and taskNature 2 shows the wait icon in resultImage. A row with reviewStatus 1 and taskNature 2 shows the nopass icon there. A row with reviewStatus 1 and another taskNature leaves resultImage GONE. Any other row also leaves it GONE.